In the address list, while in edit mode (the action button reads "完成"), rows that are not the selected address can still show the selected-row highlight as the list scrolls. Those rows should always appear unselected: white background and black text, in every mode.

The row-binding code in the adapter's getView is built around `selectedAddress`. The selected row gets the highlight, which includes white text. A non-selected row outside edit mode is reset to a white background on `buyCar`. A non-selected row in edit mode only gets its `buyNext` icon set to the arrow. Because the ListView recycles convertViews, a row that was last bound as the selected one keeps its background and white text on `address` and `addressDetails` when it comes back as a non-selected row in edit mode. The existing comment even admits this.

The fix is to have that edit-mode branch reset everything, as the plain non-selected branch does. That means setting `buyCar` to white and both text views to black, next to the arrow icon. I could move the reset above the branches, but keeping each branch complete fits the current style. A useful test is to select an address, enter edit mode, scroll so the view is recycled, and check that no other row shows the highlight.